Several helpers in H5AndroidBridge store a result in a local variable only to return it on the next line. This is redundant and clutters the class, and lint flags it. The wanted outcome is the same behaviour with less noise, as part of a broader cleanup of similar patterns.

In H5AndroidBridge, getKeyValue reads the default SharedPreferences, puts prefs.getString(key, "unknown") into a local called value, and returns it. getVersionCode does the same thing: it joins ConfigUtils.provideAppVersion and ConfigUtils.provideChannelId with a dot into a local called version, then returns that local. Neither local is logged, changed, or used anywhere else. They only add lines and trigger the usual "redundant local variable" inspection. I'll return the expressions directly. The evaluation order and the "unknown" default stay exactly the same.

The same tidy-up belongs in the other classes that show this pattern. In UpgradeAPI that means the download URL and the digest hex. AdvertisingManager has the firstStartAD flag, and AccountAPI has the logged result. UpgradeDialogFragment needs a different fix: a pointless + "" on a string, and a bare SDK number where Build.VERSION_CODES.N fits. There is no new behaviour to test. Existing tests should still pass unchanged, and a quick check of the bridge's key lookup and version string is enough.